StarGoodFragment still depends on the old session module's SessionManager and its isAuthorized() check. That account API has moved into the feedback2 account manager, so the fragment should use it. The buy button label and the click routing must keep following sign-in state as they do now.

The fragment reads sign-in state in two places. When the good is bound, the buy button label depends on session.isAuthorized(). In the click listener, the same call is made again on every tap, so a stale label still routes correctly. The account API now lives in app.feedback2.AccountManager, and its method for this check is isSignedIn(). Other screens such as MainScreenFragment are moving to that class the same way. I import AccountManager under the alias SessionManager. That keeps the injected field's type name and the `session` property unchanged, so only the two call sites need the new method name. Renaming the field throughout would be a larger change for no gain.

I should confirm that isSignedIn() means what isAuthorized() meant, and that Koin provides AccountManager wherever this fragment injects it. Any other callers of the old session module probably still need the same move. A test should check that the label shows the price text when signed in, and that a tap still checks sign-in freshly.